Composable lambdas compute the changed-flags mask for nested calls through several differently named helpers spread across two utility classes: ComposeBits.changedFlags, UiJsonUtils.updateChangedFlags, UiJsonUtils.changedBits and UiJsonUtils.changedFlags. The same operation should go through one consistently named entry point, which users call as ComposeBits.updateChangedFlags.

In this lambda, both branches set bit 0 on the stored position and pass the result through ComposeBits.changedFlags before calling ShowCouponFooter or ShowCouponConditions. Elsewhere the same step is spelled UiJsonUtils.updateChangedFlags, UiJsonUtils.changedBits or UiJsonUtils.changedFlags. Some callers OR in bit 0 and others pass a fixed mask such as 1, 7 or 9. Having several names, and UiJsonUtils in particular, makes it unclear that these are one operation. I plan to route every call site through ComposeBits.updateChangedFlags and keep each argument exactly as it is now, including `position | 1` here.

I could keep ComposeBits.changedFlags and make the UiJsonUtils callers use it. But updateChangedFlags is the Compose runtime's own name for this step, so that is the name to settle on. The rename only holds if every variant computes the same thing. I still need to check that in the helper bodies before I collapse them. I also need to confirm that no callers are left on the old names in files I haven't reached yet. A test should pin down the results: 6 | 1 has to reach the callee as 7, just as it does today, and the fixed inputs 1, 7 and 9 have to map to the same values they produce now.